Prayer-time alarms fail to get scheduled on newer Android versions. The pending intents created for the prayer receiver say nothing about mutability, and apps targeting Android 12 (API 31) or later must say it or the system refuses to create them. Notifications must keep firing at the right times on current devices.

The scheduler builds a broadcast PendingIntent for PrayerReceiver in two places. One is per prayer slot inside the loop, using intentIndex as the request code. The other is the fallback slot 0 that is set for the next range. Both pass only FLAG_UPDATE_CURRENT. On API 31+ a PendingIntent with no explicit mutability flag throws, so scheduling probably dies before AlarmManagerX.cancel or set is ever reached. I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than using FLAG_MUTABLE, since nothing needs to fill in or change these intents after creation. The "PrayerReceiverkey" extra is set by us before the intent is wrapped. FLAG_UPDATE_CURRENT still refreshes extras on an existing match, and cancel-then-set still replaces earlier times.

The constant itself has existed since API 23, but it is worth checking the project's minSdk in case older devices are supported. Any other PendingIntent calls elsewhere in the project probably need the same review. A test should confirm that scheduling on an API 31+ device creates both kinds of intent without an exception and that the receiver gets the right key.